In the goods spec picker, when the outer list of spec groups rebinds a holder to a different group, tapping an option in that group reads the option from the wrong group. It also reports the wrong group index to the callback, because the position from the holder's first bind is used. Clicks should always resolve against the group the row shows now.

In initAdapter, the inner RecyclerView gets its adapter and item-child click listener only when getAdapter() is null, so only on the first bind. The listener closes over the local pos taken from helper.getLayoutPosition() at that moment. It uses pos both to look up mData.get(pos).getSpecitem() and to call mCallback.Click(pos, id). Once the holder is recycled for another group, the inner adapter is not rebuilt and the listener keeps the stale pos. A tap then picks an item_id from the old group and reports the old index.

I could rebuild or re-register the listener on every bind. It is simpler to keep the one-time setup and have the listener read helper.getLayoutPosition() when the tap happens. That value then feeds both the mData lookup and the callback. pos stays, but only for building the inner adapter the first time. I'll update the comment to say so. I should probably check whether goodsSpecs2Adapter's own data is refreshed on rebind; otherwise toSelect still acts on stale items. A test should scroll or rebind a holder to another group, tap an option, and assert that the callback gets the current group index and the matching item id.